In the two static `a` methods of class `b`, one shows a progress dialog and one dismisses it. Their activity-liveness checks carry a redundant cast of the weak reference's value to `Activity`. The value is already typed as `Activity`. The cast clutters the guard and should go, with no change in behaviour.

Both methods wrap the passed activity in a `WeakReference<Activity>`. Each checks that the referent is non-null, not finishing and not destroyed before touching the static dialog `a`. The finishing check calls `weakReference.get().isFinishing()` directly. The destroyed check casts `(Activity) weakReference.get()` first. The generic type already makes `get()` return `Activity`, so the cast does nothing. It only makes the two halves of one condition look different and hints at a type doubt that isn't real.

I'm dropping the cast in both guards so they read the same way. The calls, their order and the short-circuit evaluation all stay as they are, and so do the dismiss path's extra `a != null && a.isShowing()` conditions. The guards still call `get()` several times, and the referent could in principle be cleared between calls. Binding it to a local would fix that, but it changes the structure more than this cleanup needs. Existing tests for show and dismiss on finishing or destroyed activities should pass unchanged. Nothing new needs pinning down.